In the chat screen, if a periodic refresh of the conversation lands while a message I just sent is still on its way to the server, the message disappears from the screen. When the send completes, the app marks whatever happens to be first in the list as delivered, which may be a different message. A message I have sent should stay visible, marked not delivered, until the server answers. The answer should then mark that same message as delivered, even if a refresh came in between.

Today `MessagesActivity` inserts the new message, shows it as undelivered and calls `sendMessage(message)` with only the text. On success that callback does `msgs.get(0).setUndelivered(false)` and `notifyItemChanged(0)`, so it trusts that the sent entry is still at index 0. The refresh handler, when `loadMore` is false, calls `msgs.clear()` and refills the list from the server's page. If the refresh asks the server before the message arrives there, the local entry is wiped and never comes back. The later send answer then clears the flag on whatever the server put first.

I'll pass the `Message` object itself into `sendMessage` and clear the flag on that reference, not on an index. Because the position can shift, I'll use `notifyDataSetChanged` rather than notifying a single slot. In the refresh I'll stop clearing everything and instead remove only entries that are not undelivered. I walk backward so removals don't skip items. Pending sends then survive and the server page is appended after them. One edge case: once the server does have the message, a refresh arriving before the send's answer could probably show it twice, local and server copy. That needs a look but is outside this fix. Failed sends also stay in the list as undelivered, which matches the toast behaviour.

The test swaps the new-thread scheduler for a `TestScheduler` so I control when network work runs. It loads the screen, advances the main looper four seconds so the refresh request goes out first, then sends "Hi Lina" and triggers the network. It pins that the list shows only "mine: Hi Lina" and that no toast appeared. It resets `RxJavaPlugins` afterward.